Several Robolectric tests need to drive a SmartRefreshLayout load-more, because a pull gesture starts none in the test environment. Each test does it its own way through reflection. FollowersAndFansActivityTest calls the private startLoadMore and waits. GroupAdminScreensTest invokes the private loadMoreListener and then idles for a fixed time. MyFansFragmentCSSJTest borrows the helper from FollowersAndFansActivityTest. The tests should share one way of triggering a load-more and waiting for it to finish.

Right now FollowersAndFansActivityTest has a static loadMore(SmartRefreshLayout) helper. It reflects on the private startLoadMore, invokes it, and then calls InviteTest.awaitLoadMore. MyFansFragmentCSSJTest reaches into this activity test to use that helper, which couples two unrelated test classes. GroupAdminScreensTest pulls the loadMoreListener field out by reflection, calls onLoadMore directly and waits a fixed 1000 ms. That skips the layout's own load-more state, and the fixed sleep can be too short or wasted time. Since InviteTest already owns the awaiting half, I move the whole trigger-and-wait step into InviteTest as a single loadMore. That method probably has the same reflective body that the removed helper has. Every caller then goes through the real start path and waits on completion, not on a timer.

In this file I delete the helper and the java.lang.reflect.Method import. The Fans test calls InviteTest.loadMore twice: first with api.base pointed at an unreachable address, then restored. In GroupAdminScreensTest the Field, SmartRefreshLayout and OnLoadMoreListener imports go away, and `throws Exception` comes off the checkJoinListAgreeReject signature. That drop implies InviteTest.loadMore probably wraps its reflective exceptions so callers do not declare any. Both changes still need checking against InviteTest. The tests should still confirm that a failed load-more followed by a successful one ends with the four names in order, and that the applicant list shows 刘强 after the load-more.